The scene manager needs to know when a wake scene presenter finishes, so it never keeps pointing at a scene that has already ended. Today a presenter drops the callback and context it is given on entry, and a manager in another package cannot give it its host.

Right now `enterScene` in `WakeScenePresenter` already receives a context and a `SceneManager.SceneCallback`, but it only keeps the scene and the scene id, then binds the view presenter. `end()` sets `ended` and clears `scene`, and nobody outside learns of it. `setHost` is package-private, and the manager lives in a subpackage, so it cannot call it. I will store the context and the callback in protected fields so subclasses can use them. I will make `setHost` public. At the end of `end()`, after the state is cleared, I will call `onSceneEnd(this)` when a callback is set. That is simpler than having the manager poll `ended`.

There are some edge cases. A presenter entered without a callback must still end cleanly, hence the null check. `end()` may run twice, or a stale presenter may end late. The manager only clears `current` when the reported presenter matches, so both cases are harmless. When the manager ends the previous scene, the callback nulls `current` just before the new one is assigned, and that order is fine. Subclasses that override `end()` without calling super would skip the notification, so they probably need a look. Tests should check three things: `end()` fires the callback exactly once with the presenter itself, a null callback does not throw, and entering a new scene ends the old one and leaves the manager holding the new one.